A card status that contains only whitespace (for example "  ") crashes the status adapter with a NumberFormatException. It should be handled like a null or empty status and show no status text, so lists with blank status values render instead of failing.

Right now `toStatusText` treats `status` as code 0 only when it is null or exactly "". Anything else is trimmed and passed to `Integer.valueOf`. A whitespace-only string passes the empty check, trims down to "", and `Integer.valueOf("")` throws NumberFormatException. The trimming already happens, but only after the emptiness test, so blank input slips through.

The smallest fix is to run the emptiness check against the trimmed value, so blank strings also map to 0 and fall through the switch to the empty text. That keeps the existing null guard and the trimming of numeric input, so " 2 " still gives 2. Truly non-numeric text like "abc" still throws. I'm not widening that, because nothing here asks for it. I'll update the comment to mention blank strings. Tests should pin null, "", "   ", " 2 " giving code 2's text, and a non-numeric value still throwing.